The room-detail broadcast is posted under the old roomdetail.RoomDetailBroadcastEvent type. The top-bar component needs to react to that broadcast through its template hook, and it listens for the app.room.event.RoomDetailInfoBroadcastEventArgs type. The broadcast should move to that type everywhere. The float-window lifecycle must keep receiving it after the move. If it does not, it silently stops updating on room-detail broadcasts, because a subscriber for an event type nobody posts just never fires.

ChannelNavigator is the event proxy for FloatWindowLifecycle. Today its bind subscribes mProjectConsumer to four event types, one of them RoomDetailBroadcastEvent. In projectEventConsume it checks the incoming event with instanceof and casts it into onReceiveRoomDetailBroadcast. BaseRoomCoreImpl is switching the type it posts for the room-detail broadcast to RoomDetailInfoBroadcastEventArgs. Once that happens, this proxy's subscription matches nothing, and the float window stops hearing about logo and detail updates. No error is raised.

The fix is to change both the subscription and the instanceof/cast branch to RoomDetailInfoBroadcastEventArgs, and update the import to match. Both have to change together. The other proxy spells out the same rule: every subscribed type needs a matching branch in projectEventConsume, and every branch needs a subscription. If only one side changes, the event is either never received or never dispatched. I could keep posting both types during a transition, but that would deliver the broadcast twice to anything subscribed to both. A single type is cleaner.

Other files change along with this one. FloatWindowLifecycle's handler now takes the new type. ChannelTopEventProxy gains an eleventh subscription and a branch that routes the event to onRoomDetailInfoBroadCastEvent. The core test now reads detailInfo instead of roomDetail. Anything else that still references roomdetail.RoomDetailBroadcastEvent probably needs a search before the old type goes away. A test should post RoomDetailInfoBroadcastEventArgs and check that FloatWindowLifecycle.onReceiveRoomDetailBroadcast runs. It should also check that the core posts that type when the room detail updates.